On the list screen for assigning visit tasks to companies, a failed "load more" request silently skips a page. The page counter has already advanced, so the next load more asks for the page after the one that failed, and those companies never show up. Load more should retry the failed page. Separately, in the city picker, confirming a province that has no cities goes ahead with a selection even though there is no city to pick. That confirmation should simply do nothing.

In onLoadMore the code sets isRefresh to false, increments pageNum and calls getData. The comment there says openly that a failed request does not roll pageNum back. The three request callbacks' onError handlers only toast the message and call finishRefresh, so pageNum stays advanced after a failure. I'd rather undo the increment on failure than move the increment into the success path. Success handling is spread across three callbacks, and the increment sits in one clear place now. So in each onError I decrement pageNum when !isRefresh and pageNum > 1. The refresh guard matters because a refresh probably resets pageNum to 1 and should not be touched. The lower bound keeps the counter from dropping below the first page. The comment in onLoadMore also has to change so it describes the retry behaviour. A test should fail a load more and check that the next load more asks for the same page number, and it should check that a failed refresh leaves pageNum as it is.

For the city picker, options2Items.get(options1) can be an empty list when a province has no children. The confirm callback then carries on: it sets tvProvince and goes on to work with the city lists using an index into that empty list, which probably fails. I return early when that list is empty, before any text is set, so the UI stays as it was. A test should confirm on a childless province and check that nothing changes.